The sales QR tests prove very little. The interview-evaluation test uploads a tiny 7×7 PNG into the file store and only checks that a picture of that width appears. It never checks that the screen shows the real code the server draws for the visit. The tests should read the QR code off the screen and confirm that it carries the expected link. The payment code needs the same kind of check.

Today the sales test base offers png(). It draws a blank 7×7 ARGB bitmap and compresses it to PNG, so a test can plant a fake picture and then check the width of what appears. That shows some image was loaded. It does not show that the server drew the right code or that the app asked for the right visit. I want to check the content instead. So I am replacing png() with qrText(ImageView). It takes the view's BitmapDrawable, reads its pixels into an RGBLuminanceSource and decodes them with zxing's MultiFormatReader. It returns the text, or null when the view has no BitmapDrawable or no code can be found. Returning null on NotFoundException matters because tests poll with Host.runUntil while the placeholder image is still showing.

The same helper also goes into MineJobsBase, so duplicating it matches how these base classes already work. Anything that still calls png() must change. The visit test now opens visit 41002 and expects the decoded text to be the server's evaluate link for 41002. A new order test expects the pay link for DD2024001. The project probably needs zxing core on the test classpath, which I still need to confirm.